The cancel-payment presenter is out of step with shared APIs that changed around it: the base presenter's subscription helpers, the money value's constructor, the cancel request's additional-info field and the repository's method. It needs to build against them again while cancelling a payment behaves exactly as before.

Today handleResult wraps its work in execute(createObservable { ... }). It converts param.amount with inMoneyBigDecimal, wraps the result in MoneyBigDecimal(amount = ...), and puts it into CancelPaymentRequestAdditionalInfo under totalAmount. It then calls repository.cancelPayment, maps the response to a CancelPaymentResult.Success, and turns errors into an Error value rather than ending the stream. The sibling presenters move to subscribeTo(subscribeOnScheduler { ... }), MoneyBigDecimal(value = ...) and an amount field, so I make the same renames here. Writing a local adapter to keep the old names would only hide the drift.

The repository call becomes fetchCashout. That name is unclear for a cancel operation, so I still need to confirm it sends the cancel request and returns the type that toCancelPaymentResult expects. The mapping chain and the error handling stay as they are. A test should pin three things: the request carries the converted amount plus the reference number, customer number and reason; a successful response yields Success; and a repository failure yields the Error value while the stream still completes.